The non-personalized ad request waterfall event is reported using a hardcoded "ad_dfp_npa_requested" string literal, and the same literal appears in a second ad-request helper. The name should come from the shared stats-name definitions, so a typo or rename cannot split the reporting between the two paths.

In AdRequestBuilder, when CalldoradoApplication.DAG(context).RI9().hSr().F1g() is false, the builder calls StatsReceiver.broadCastWaterfallEventProvider with the literal "ad_dfp_npa_requested" and adProfileModel.lA1(). A Kotlin helper, addRequestExtras, does the same with the same literal and adProfileModel.getProvider(). Two copies of a raw string are fragile. If one drifts, the stats pipeline probably sees two different event names for one condition, and nothing at compile time catches it.

I want both call sites to use a named constant in com.calldorado.stats.AutoGenStats, imported in each file. The constant's value must stay exactly "ad_dfp_npa_requested" so existing reporting does not change. That still needs a check against AutoGenStats. The F1g() guard and the provider arguments stay as they are. A test should check that the event name broadcast on the npa path equals the old string, and that nothing is sent when F1g() is true.